The wallet previews and mocks no longer build against the wallet models. The filter preview still constructs SortCategory with a parameter name the class does not accept. The preview needs to build with the current field names so the filter screen can be rendered and checked in the IDE again.

The wallet models have had their fields renamed across the board. SortCategory now takes code and label, MyWalletFilter uses selectionType and filterSubcategories, and the tab mocks use deepLink together with active and notActive. The filter preview here still passes filterCode to SortCategory, which is probably a leftover from an earlier naming and now fails to compile. Its surrounding copy call already uses filterSubcategories, so only the argument name inside each SortCategory is out of step.

The smallest correct step is to rename filterCode to code in each of the six entries and change nothing else. The duplicated "ACTIVE" codes, the repeated "Inactive" labels and isSelected = true all stay as they are, since the preview only needs enough chips to show wrapping and selection. I won't add a compatibility parameter to SortCategory, because the sort modal preview and the shared mocks are being moved to the new names as well. The real check is that the previews compile and render.